The project stops compiling once the Android SDK it builds against treats `findViewById` results as nullable and `dispatchDraw` as taking a non-null `Canvas`. `KeywordTagView`'s view lookups no longer match their non-null `TextView`/`View` types. The build needs to compile again without changing behaviour.

Right now `KeywordTagView` sets up `tvTitleLazy` and `btnDeleteLazy` as `Lazy<TextView>` and `Lazy<View>`, filled from `findViewById` for `R.id.tv_title` and `R.id.btn_delete`. The newer SDK stubs mark `findViewById` as nullable, so Kotlin now infers `TextView?` and `View?` inside the lambdas. These no longer fit the declared non-null lazy types. `tvTitle` and `btnDelete` are delegated from those lazies, so the error blocks this class. The same SDK change is why `ContentPreviewLayout.dispatchDraw` has to take a non-null `Canvas` rather than `Canvas?`.

I could make the lazies nullable, but then every use of `tvTitle` and `btnDelete` would need null handling. These views are part of this class's own layout and should always be there. So I assert non-null with `!!` inside each lambda and keep the declared types. The one behaviour difference is a missing id: it now fails with an NPE on first access of the property, which seems right. I should probably look for other `findViewById` calls in the project that hit the same inference problem. A test only needs to confirm that the view inflates and that the title and delete button resolve.